In the HuiLife fragment, the field that holds the secondary WebView opened over the main page is called `content`, and the method that tears it down is `closeContent`. Both names are vague. "Content" could mean the host page, the fragment's views, or loaded data. Readers have to follow `openWeb` to learn that it is a temporary overlay shown in place of the hidden main WebView. The wanted outcome is that the field and its close method are named for what they are, an overlay. Behaviour must not change: opening, in-overlay navigation, back handling and teardown all stay exactly as they are.

Today `openWeb` builds a fresh WebView into `content` when the target is https, the container still exists, and no overlay is already open. It turns off file and content access, never allows mixed content, and enables JavaScript and DOM storage. It hides `webView`, adds the new view to `container` at full size and loads the target. `handleBack` returns false when `content` is null. Otherwise it goes back inside that view if it can, or calls `closeContent`. `closeContent` clears the field first, then stops, detaches and destroys the view. `onDestroyView` calls it before tearing down the main WebView. The comments in the file already call this view "the overlay", so the code and its own documentation use different words.

The fix is a rename: `content` becomes `overlay` and `closeContent` becomes `closeOverlay`. I considered names like `childWebView` or `popup`. `overlay` matches the existing comments ("if an overlay is already open", "later calls see no overlay", "The overlay closes before the main WebView is destroyed"). Using it means the comments need no edits and stay accurate. It also pairs naturally with `webView` for the host page. The same pass renames other vague names in the project: `getGetUrlParams` becomes `getQueryParams`, and the `MsgModel` holder and the `GroupAvatarActivity` launcher and methods get clearer names. This field is one of those cases.

Every reference has to move together or the class will not compile. That covers the field declaration, the guard in `openWeb`, the settings calls, `setWebViewClient`, `addView`, `loadUrl`, the three uses in `handleBack`, and the body of the close method. It also covers the call from inside the anonymous `WebViewClient` when the shop back URL is intercepted, and the call in `onDestroyView`. The client calls the fragment method, not the view, so renaming `closeContent` must update that inner call too. Both members are private, so no outside caller should break. A project-wide search for `closeContent` is still worth doing in case reflection or tests refer to it.

Nothing in the ordering changes. In `closeOverlay` the field is nulled before stopping, removing and destroying the view, so re-entrant calls return early. The `huilife://back` check still requires the shop prefix, a user gesture, and the same host and path as the original destination. `onDestroyView` still closes the overlay before removing and destroying `webView`. The code after `view.destroy()` presumably restores `webView`'s visibility; I am not touching it, and it needs no edits beyond the rename.

Since behaviour is meant to be identical, the tests should pin down the existing contract. `handleBack` returns false with no overlay. With an overlay and no history it returns true and removes the overlay from the container. A second `openWeb` while one is open adds nothing. `onDestroyView` with an open overlay leaves no overlay behind and does not throw.